The Compose restart lambdas call an unclear helper, `f2.i`, to normalize the changed-flags mask before re-invoking composables. That makes the recomposition logic hard to read and review. These calls should use the Compose runtime's descriptive API, with behavior left unchanged.

Today `SelectionsContentLambda.invoke` builds its changed mask as `this.$$changed | 1`. Setting that bit forces the restarted call to recompose instead of being skipped. The mask is then passed through `androidx.compose.runtime.f2.i` before `SelectionsComposables.SelectionsContent` receives it. The name `f2.i` says nothing about what it does. Many sibling lambdas repeat the same pattern, including `ColorBarContent`, `HeaderContent`, `CountdownLambda` and `LoginTermsLambda`. Some pass a literal 1, others OR 1 into a stored mask.

The runtime function that means "normalize changed flags for a restarted scope" is `RecomposeScopeImplKt.updateChangedFlags`. I am switching to it in place: I change the import and keep the argument exactly as it is, so the bit-setting and the `$$default` pass-through stay as they are. Adding a local helper would only hide the call behind another name.

The same replacement has to be made in every wrapper that calls `f2.i`, including the files I haven't opened yet. A few comments still mention `f2.i` and will need rewording. For testing, I would check that a restarted scope still recomposes and that default-parameter masks still reach the composable unchanged.